The day-pass slot booking screen has drifted from the shared pieces it uses. Its calls to the top bar setup, the bottom sheet, the loader button, the text inputs, the phone field and the view model's phone handler still use old argument and method names, so the screen no longer lines up with what those components accept now. Other screens are being moved to the same top bar arguments. The screen should build and behave exactly as before: same top bar, same slot grid states, same sheet dismissal, same button rules, same invitee form.

Today the screen sets up the shared top bar on ON_CREATE by calling writeTopBarData with showBurgerIcon, showBackIcon, showNotificationIcon and callFrom. Several other screens in this round call the same function as isLocationType, isShowNavigationIcon, isShowNotificationIcon and destination, so the function's signature is probably settled on those four. I keep the values in the same order: false, true, false and the "BookDayPassScreen" string. I don't try to work out what each old name meant. The goal is to keep the bar looking the same, not to rethink it. Whether isLocationType=false really matches the old showBurgerIcon=false intent still needs a look at writeTopBarData itself.

The other call-site mismatches are the same kind of problem. ShowBottomSheet gets its lambda as onDismissRequest instead of onShowSheet. The lambda still only hides the sheet through the shared scope when sheetState.isVisible, and the sheet is still composed only while visible. ButtonWithLoader takes caption and enabled instead of btnText and isEnabled in the pay button, and the add-invitees button takes caption instead of btnText. The label still switches to retry when getDayPassSummaryState is an Error. The button is still enabled only when a slot is selected and its available count is above zero. The two invitee text fields take placeholder and onNext instead of labelText and onKeyboardAction. The phone field takes value instead of phoneNumber, and its change handler calls viewModel.onPhoneNumberChanged. The view model probably exposes that name now, and I have to confirm it before building.

The lazy grid is where I stop just renaming. Its item content goes through differently shaped calls. The error row invokes what BookDayPassErrorItem returns, with the item scope. The loading branch passes a prebuilt itemContent for its ten placeholders. The empty-list message and the footer pass prebuilt content too. The slot list moves from the list-based items overload to a count-based one. It gives a contentType built from ItemContentTypeLambda with NullItemKey and the slot list, and builds each cell through DayPassSlotItemContent(slots, viewModel) called with the scope and index. Why these helpers carry such names is unclear to me. What matters is that each branch keeps its content, and the full-width rows keep GridItemSpan(2) to match GridCells.Fixed(2).

The branch behaviour has to survive exactly. An error result gives one full-width error row. Loading gives ten placeholder cells. Success with slots gives one cell per slot. Success with an empty list gives one full-width message. The footer still comes after whichever branch ran, including the null and error states. The Success branch still force-unwraps body, so a Success with a null body still throws. I'm not changing that here, and I'll note it as a separate issue.

The wider picture is a cross-screen rename. The search, ticket, e-KYC and raised-query confirmation screens move to the same writeTopBarData argument names. The search screen also moves LifecycleEventEffect to an event argument and its search field to text, onValueChange, leadingIcon and onSearchIconClicked. I still need to check any remaining callers of the old names across the project, or the build will keep failing elsewhere.

For tests, building the module is the first gate. Beyond that, a UI test should pin down several things: ten placeholders while loading, one cell per slot on success, the empty-state message for an empty list, the footer present in every state, and the pay button disabled with no selection or with a zero-available slot. A further check should cover that dismissing the sheet hides it and that typing in the phone field reaches the view model.